Every activity that implements StoController has to write out the activity-result, drawer and heart-animation getters by hand, even when it only wants the stock behaviour. We also need a way to get a notification controller from the interface, without forcing every existing implementor to change.

Today StoController declares getActivityResultController, getDrawerController and getHeartAnimationController as abstract, @Nullable methods. The interface already carries the shared bodies as static helpers in DefaultImpls, which take the controller as $this. So every implementor probably just forwards to those helpers, which is boilerplate. Turning the three getters into Java default methods that call DefaultImpls with this keeps the behaviour in one place. I keep DefaultImpls rather than inlining the bodies, because other callers may still use it; that needs a check.

The notification getter is new. Its default returns null, so only an activity that overrides it hands out a StoNotificationController, and callers must handle null, as @Nullable says. Implementors that already override the three getters keep working unchanged. The forwarding overrides can then be deleted. Tests should pin down two things: an implementor with no overrides gets the DefaultImpls results and a null notification controller, and an override of the notification getter is the one returned.